The app-list rows declare their text styles as an opaque type, C0.K_2, even though the values come straight from the Material typography (titleMedium, bodySmall, labelMedium) and are passed to TextKt.Text as its style argument. That makes the code hard to read and ties it to a name that means nothing to a reader. The same pattern appears across the permissions, apps and scan screens. These locals should be typed as the Compose text style they really are, so the UI code reads plainly and stays consistent across screens.

In the app-list item lambda, three locals hold styles pulled from Typography through $composer.consume on TypographyLocals.LocalTypography: h from titleMedium, l from bodySmall, and b4 from labelMedium. Each is declared as C0.K_2 and then handed to TextKt.Text in the style slot. The declared type is an unclear name that says nothing about what the value is. Since these are Typography fields and go into Text's style parameter, the honest type is androidx.compose.ui.text.TextStyle, and I'll use that.

I am only changing the declared types. The consume calls, the bold choice based on appItem.d, the colors from ColorSchemeLocals.LocalColorScheme, the Text arguments and bitmasks, and the order of the $composer.end calls all stay the same. I'll write the fully qualified name in this file, as the other UI classes do at their call sites. That avoids touching imports and avoids any clash with the short names already used here. ScanScreen is the exception: it imports C0.K_2 directly, so I'll swap that import for TextStyle and keep the short name.

What else has to move with this: every place that declares a style as C0.K_2 needs the same edit. That includes PermissionsContent, AppsContent, ScanScreen and probably more. If any remain, the style fields on Typography and their users will disagree, and I'd rather catch that at compile time than leave a mix. It is also worth checking whether anything still refers to C0.K_2 once these are gone. Since runtime behavior shouldn't change, the test to pin down is that the project compiles. A UI check should then show the app-list row still rendering its title in titleMedium, bold when d is non-empty, with the subtitle in bodySmall and the summary line in labelMedium.